The delete button in the gallery's selection mode gets its text colour from ThemeColors helpers that no longer match the unified theme colour API used elsewhere. The enabled and disabled looks should come from that one common API, the same way other screens now do it.

Right now GalleryProjectActivity sets the delete button's text colour in three places. When selection mode is entered, and when onItemSelected reports zero selected items, it calls ThemeColors.getDisabledColor with R.color.theme_color. When at least one item is selected, it calls ThemeColors.getEnabledColor with R.color.theme_color_green. ThemeColors is being consolidated under a single theme package. Other screens, such as the movie type detail activity, are switching to getColor for the inactive state and getColorStateList for the active state. The enabled/disabled-specific helpers are probably going away, so this file needs to follow the same pattern.

I keep the logic untouched. The button still starts disabled, is disabled again when getSelectedCount() is 0, and is re-enabled otherwise. I only swap the helper calls and keep the same colour resources. Using getColorStateList for the green enabled state matches the other call sites. I still need to check that ThemeColors provides both methods with a (Context, int) signature, and that this file's import points to the new package. A test should check the text colour after zero selections and after one selection.